Error popups always say "SKlauncher Error" in the title bar, whatever title the caller asked for. A caller such as the bootstrap, which reports an options-file read failure with the title "Error", never has that title shown. Each message, warning or error popup also leaves behind the hidden frame it was parented to, and these pile up for the life of the process. Every popup should show the caller's title, and nothing should be left behind after the user closes it.

Today the exception path takes a title, copies the stack trace to the clipboard and then calls showErrorMessageWindow. That method has no title parameter, so it passes the literal "SKlauncher Error" to JOptionPane.showMessageDialog. The fix is to pass the title through as an argument, not to change the literal. A new fixed string would still ignore what callers ask for. Adding the parameter changes a public signature, so I still need to check every other caller of showErrorMessageWindow and give each one a sensible title.

The leak has the same cause in all four places: showErrorMessageWindow, displayMessage, displayWarning and displayError. Each gets a frame from createModalFrame, shows a modal dialog on it, and then only packs and positions the frame. It is never disposed, so it stays displayable and probably keeps the AWT event thread alive after the real UI has gone. showMessageDialog blocks until the user closes the dialog, so calling frame.dispose() at the end of each method is enough. The existing pack and position calls after the dialog look odd, but I am leaving them as they are.

For tests, the bootstrap test already drives readVMOptions with a bad options file and counts dialogs through closingDialogs. It would be worth also asserting that the dialog's title is "Error" and that no displayable frames are left once it closes. A similar check for displayMessage, displayWarning and displayError would pin down the dispose in each of them.